A dropped mine and the volley should stun whichever car drives into them, not the car they land behind. Right now the mine button's radius can reach the dropping kart itself, and karts whose radius nobody sets probably never trigger a mine at all.

Today `initPhysics` leaves `mineRadius` alone. Its comment says the race HUD's mine button sets it, and in `setPauseBounds` the HUD copies its local radius onto the car. That local value can be 180 when `missileLevel >= 11`. Mines and the volley land 8 behind the car they are dropped from, so any radius of 8 or more covers the dropper and stuns it. A kart that never goes through the HUD keeps whatever default `mineRadius` has, probably zero, so the volley probably never hits anything.

I'll set `mineRadius` to 6 in `initPhysics`, under the 8, so every kart gets a radius that misses its own drop. I'll also stop the HUD assigning `car.mineRadius`. Whether its local radius still matters elsewhere needs a look. Tests should check three things: the volley lands about 8 from its target without stunning it, a car steered into the volley or a mine is stunned and the mesh is used up, and the dropper stays unstunned.